The Dagger factory for ServiceMomentsUseCaseImpl declares its dispatcher dependency with an unclear type name, i_2, imported from kotlinx.coroutines. That name tells a reader nothing, and it does not match the coroutine dispatcher type the use case actually receives. The factory's fields, constructor, create and newInstance signatures and doc comments should refer to kotlinx.coroutines.CoroutineDispatcher, so the factory is readable and its types line up with the rest of the project.

ServiceMomentsUseCaseFactory holds a Provider<i_2> in dispatcherProvider and a Provider<ServiceMomentsRepository>. It takes the repository first and the i_2 provider second, and newInstance passes the repository and an i_2 value, oddly named channel, into the ServiceMomentsUseCaseImpl constructor. The i_2 name is unclear. The field name dispatcherProvider, and the same pattern in sibling factories such as GetInvoicesListUseCaseFactory, GetDtvUsageUseCaseImplFactory and the ZallaRioRepository-based ones, show it is meant to be CoroutineDispatcher. So I replace the import and every type use in this file: the field, the constructor and create parameters, and the newInstance parameter. I also update the doc comments that mention i_2 so they describe the actual type.

I keep the argument order and all names as they are, including the channel parameter, the provider/provider2 names, and the repository-then-dispatcher ordering. That ordering is documented and has to match ServiceMomentsUseCaseImpl's constructor. Renaming those would go beyond a type fix. The change only holds together if ServiceMomentsUseCaseImpl's constructor and the Dagger module that binds the dispatcher also use CoroutineDispatcher. That still needs a look, along with any other files that import i_2. A compile of the module is the real check. Beyond that, a simple test could build the factory with stub providers and assert that get() yields an impl with the given dispatcher and repository.